Opening a URL that has no scheme, such as a relative path or a bare host, crashes when the code lowercases the scheme. Such URLs should be handled without crashing, and the unexpected input should be logged in the same way as file URLs.

Right now the code in Urls rebuilds the Uri with uri.getScheme().toLowerCase() and then compares the scheme against "file". android.net.Uri.getScheme() returns null when the string has no scheme, so the first call throws a NullPointerException for scheme-less input. The comment explains why the lowercasing is there: our scheme comparisons are hard-coded in lowercase. So I want to keep the normalization and only skip it when there is no scheme.

I will make the rebuild conditional on a non-null scheme and otherwise leave the Uri as it is. In the next check, a null scheme goes into the same branch as "file", which is the unexpected-input branch that logs an error through Log.e. That avoids a second exception and sends the case somewhere visible, instead of falling into the quiet fallback meant for non-Quip URLs. I will update the log message so it mentions scheme-less URLs too. A test should pass a string with no scheme and check that nothing throws and that the error branch is taken. A second test should check that mixed-case schemes such as "FILE" or "HTTPS" are still normalized.